The list screen for the redeemable gifts crashes when the user leaves it before a network request finishes. The request's result, its error callback, or the delayed hiding of the loading view can arrive after the fragment is detached or its view is destroyed, and the app then crashes. Separately, after a login or logout event the list reloads whatever page it was last on instead of starting over. Late responses should be ignored quietly, and a login change should show a fresh list from the first page.

Right now `closeLoading`, the `httpResult` callback and the `error` callback all call `getActivity().runOnUiThread(...)` directly, and inside them they touch `binding`. If the fragment has been detached, `getActivity()` returns null. If the view has been torn down, `binding` is probably nulled in the base class or in `onDestroyView`, which I still need to confirm. Either case throws. The `postDelayed` in `closeLoading` makes this worse, because it runs 500 ms later, well after the user may have navigated away.

The fix is to take the activity once into a local variable and return early if it is null. Inside each posted runnable I also re-check `binding`, because the view can go away between posting and running. That matters most for the delayed hide. I prefer plain null checks to cancelling requests or removing Handler callbacks in `onDestroyView`. The request API's cancel support isn't something I want to depend on here, and the checks cover every path with little change.

For the login event, `onEventLoginThread` currently calls `getData(false, mPage)`. Only a page of 1 or less replaces the list, so a later page appends again and duplicates or stale items remain under the new login state. I'll reset `mPage` to 1 and request page 1, so the list is replaced, and update the comment to match.

Tests should cover three things. A response or error arriving after detach does not crash. The delayed hide after the view is destroyed does not crash. A login event of type 1 or -1 resets paging and replaces the list rather than appending.